The MAC address helper in NetUtil has needless clutter. It boxes each byte before formatting and keeps a temporary local variable that only holds the return value. This fits a wider cleanup of redundant constructs across the utility classes, done without changing behavior.

In the loop over hwMac, the code wraps each element in new Byte(...) before passing it to String.format with "%1$02X". That wrapper is pointless, because autoboxing already turns the primitive byte into a Byte. The Byte constructor is also deprecated, so passing hwMac[i] directly gives the same hex output and the colon placement stays as it is. In getMacAddressOnThread, the local mac is set to null, assigned from t.getMacAddress() after the wait loop, and then returned. I can return the call directly. The thread start and the polling loop stay untouched.

NetStateManager currently creates a NetUtil instance just to call the static getMacAddressOnThread. That caller should switch to a static call. A check worth pinning down is that the formatted MAC string is unchanged for bytes with the high bit set, which probably should still format as two hex digits.